Converting dp values to pixels goes through a utility that has several names for the same conversion: dip2px, dipToPx and dpToPx are all called across the UI code. Call sites should use one dp-to-pixel conversion so the code reads consistently and is easier to maintain.

In FeedbackHistoryFragment.onAttach, the avatar icon size is computed with DensityUtil.dip2px(activity, 60.0F). Elsewhere, Dialogs and DynamicMenuAdapter call DensityUtil.dipToPx, and MeFragment and ActivityWebViewClient call DensityUtil.dpToPx. These look like the same operation under different names, and nothing tells a reader which one to prefer. I am moving every caller to a single DipUtil.dipToPixels rather than keeping one of the existing DensityUtil spellings. That gives one clear entry point. Here that means switching the import and the single call, with the same 60.0F argument.

The project-wide search has to catch every DensityUtil reference, including float uses such as the corner radius in DynamicMenuAdapter. I will then check whether DensityUtil can be removed. dipToPixels has to round the same way the old helpers did, because iconSizePx and the dialog sizes are pixel counts. A unit test should pin down that 60 dp at a known density gives the expected integer, and that fractional input such as 6.5 dp at density 2 gives 13.